The relaunch check in SwitchLambda reads its threshold through a generic ConfigProperties type with a cast and a shared delegate, so the code does not say which setting is meant. It should read the termination relaunch threshold from typed termination settings, with the same within-limit behaviour as today.

Today, when the elapsed time since snapshotRecord.time is positive, the code casts configProvider.config to ConfigProperties. It takes ConfigProperties.PROPERTIES[1] as a ConfigKey and reads the limit through a delegate shared by all properties. withinLimit is true only if elapsed is at most that value. Nothing in the code says the limit is a relaunch threshold, and the cast hides the config type. Termination now has its own settings class, TerminationSettings, which exposes a relaunchThreshold property. I want to read the limit through that property and no longer through the shared delegate.

I keep the logic as it is: the elapsed > 0L guard, the <= comparison and the Number-to-long conversion. Only the types and the property access change. The cast can go, which probably means ConfigProvider.config is now typed as TerminationSettings; I still need to check that. Index 1 in TerminationSettings.properties must still point at relaunchThreshold. A test should pin three cases: elapsed equal to the threshold gives true, one more than the threshold gives false, and zero or negative elapsed gives false.